The screen launcher only shows a screen with synced data if the caller names a Runnable with -Dbefore or a worker type with -Dsync. That is not how the real app behaves: for a signed-in user, the app runs its own full sync. Screens opened through the launcher should show the data that sync leaves, with no extra flags. Without this, previews can differ from what a user actually sees after signing in.

Today the launcher starts the app and the stub backend. It can then run an arbitrary Runnable named by -Dbefore. With -Dsync it also creates a SyncWorkerManager and blocks on startWork(...).get() for a single worker type. None of this matches what the app does for a signed-in user. The caller has to guess which pieces of sync matter, and the worker path bypasses WorkManager entirely.

SyncWorkerManager is moving onto real WorkManager, and startWork becomes a suspend function, so the .get() call will no longer compile. I want the launcher to trigger the app's own sync and wait for it. If the app has already started that sync, the launcher should reuse it; only if none is running should it start one. That avoids running the sync twice.

The wait has to be careful. WorkManager starts the sync workers on the main thread, so blocking the main thread on a future or with runBlocking would probably deadlock. Instead I wait with awaitScreen, polling until the sync's isCompleted is true, which keeps the looper running. Only after that does the screen open. Both -Dbefore and -Dsync go away, along with the now-unused SyncWorkerManager import, and the class comment needs to describe the new start sequence.

The tests that call startWork directly must initialise a test WorkManager and drop .get(). A test should check that the screen opens only after the whole sync, including its workers, has finished.